Analytics calls in the login screen pass event names, categories and actions as hand-typed Spanish string literals, such as "usuario_registrado" and "Tipo usuario". The same values are retyped in other screens, including user registration, so a typo or a small wording difference silently splits the data in reports. The metrics calls should use one shared, named set of event, category and action values. The strings actually sent must stay exactly the same, so existing dashboards keep working.

Today LoginActivity calls SFMetrics.sendEvent in three places with literal strings. These are the guest path in onClickHome and the two non-refuel branches after a normal login and after a Google login. All three use the category "Tipo usuario". UserRegisterFragment repeats that category for "nuevo_usuario" and uses "Proceso de registro" for the step-one event. The repetition is the problem, because nothing keeps these strings in sync across screens. The fix is to give SFMetrics nested holders, EVENT, CATEGORY and ACTION, with named constants such as GUEST, REGISTERED_USER, REGISTERED_USER_GOOGLE and TYPE_USER. Every call site then references those constants.

I could have put the constants locally in each activity, but that keeps the duplication across files, so the shared holder in SFMetrics is the better home. The key constraint is that each constant must hold the exact literal it replaces, so EVENT.GUEST is "invitado" and ACTION.GUEST is "Invitado". Any change to the values would break continuity in the analytics data. The control flow stays the same. The refuel branches still send no event, and finish() is still called afterwards. The registration fragment needs the same switch, with NEW_USER, STEP_USER_DATA and PROCESS_REGISTER. A simple test should check each constant against its old literal, so the values cannot drift later.